After a contract is added, the result area at the foot of the add-contract form does not read as a card of its own. Its two actions, "前往我的合同列表" and the push button beside it, do not sit side by side on one row. The result should be laid out cleanly, and a test should keep it that way.

The existing test in HomeJobsTest fills the add-contract form and checks the saved contract fields. It confirms the contract URL ends with labour.pdf and that resultGoMy() reads "前往我的合同列表". It says nothing about where the result block or its buttons end up, so a broken layout, with the buttons stacked or overlapping, still passes. The fix itself is in the result layout, probably a separate card with a horizontal row for the two buttons. The test has to pin down what people see.

After the check on the button text, I idle the main looper so layout settles, then save a screenshot named "add-contract-result" with StartProgram.save. I find tv_go_push through the parent of resultGoMy(), which ties the two buttons to the same container. I then assert that the two buttons share the same top and that goMy's right edge is at or before goPush's left edge. That rules out both stacking and overlap.